The voice recorder screen uploads recordings for translation to an API address hard-coded inside its upload method. Other screens already take their service hosts from one shared place. This screen should do the same, so the translate API host can be changed centrally without hunting through individual activities.

Today VoiceRecorderActivity's Tojson builds its request URL from a literal string that holds the full scheme, host and "/api.php". The host is therefore pinned inside this activity. It has drifted from the pattern used elsewhere, where screens such as BookDetailActivity are being moved onto UrlConst constants like SERVICE_URL and MY_URL. I'll use a UrlConst base for the fanyi API and append "/api.php", so the path stays local to the call. I won't add a new literal or a locally assembled HTTP_HEADER string.

I need to confirm that UrlConst actually defines FYAPI_URL, and that its scheme matches what the server expects, since the old literal carried its own scheme. The base constant must not end in a slash, or the URL gets a doubled "//". The from/to parameters and the rest of the upload are unchanged. A test should check that Tojson's resulting URL equals the UrlConst base plus "/api.php".